The feedback question view model imports the same types twice: PhotoSelector is also brought in under the alias ImageCallback, and BaseLoadingActivity also under the alias BaseActivity. Method signatures use BaseActivity, while the class implements PhotoSelector and the KDoc talks about "ImageCallback". A reader has to work out that these names mean the same types. Other view models and activities in the project use their own aliases for the same types. We want every place to use the real type names, so the code can be searched and read without knowing the aliases. No behaviour should change.

Right now the file imports `photo.PhotoSelector` twice. One import is plain. The other is `import photo.PhotoSelector as ImageCallback`. `app.ui.base.BaseLoadingActivity` is imported both directly and as `BaseActivity`. The class header implements `PhotoSelector` by its real name. The public methods take `activity: BaseActivity`: `checkInput`, `openAlbumPicker`, `submit`, `uploadImages`, `onPickOptionSelected`, `onActivityResult`, `onPermissionResult` and `openImagePreview`. The class KDoc and the region marker refer to "ImageCallback", and so do the comments on `pickAlbum` and `takePhoto`. One type therefore has two names in a single file, and a grep for `BaseLoadingActivity` misses most of the places that use it.

The aliases add nothing. They don't resolve a name clash, because the real names are imported too. `BaseActivity` also suggests a different, more general base class than the loading one, which could mislead a reader. The problem shows up across the project, not only here. The other view models and activities use `BaseActivity`, `ImageSourceListener`, `RoomSelectionListener`, `ACCESSOR` and similar aliases, so the cleanup should cover all of them at once and leave them consistent.

For this file, I drop the two alias imports and keep the plain imports of `PhotoSelector` and `BaseLoadingActivity`. Then I change each `BaseActivity` parameter type to `BaseLoadingActivity`. I also change the wording in the KDoc, the region marker and the callback comments from "ImageCallback" to "PhotoSelector", because comments that name a type nobody imports would confuse readers. I could keep one alias and delete the other import, or add a typealias declaration. Either would still leave two names for one type, so I'm not doing that.

Behaviour stays the same because a Kotlin import alias only renames a type in source; every call still resolves to `BaseLoadingActivity`. The signatures are unchanged for callers, since their parameter types were `BaseLoadingActivity` all along. Method bodies need no edits. The permission request codes, the slot count in `openAlbumPicker` (3 minus existing images), and the preview argument handling all stay as they are. There are a few things to check. Nothing else in the file may still refer to `BaseActivity` or `ImageCallback`, or it won't compile once the alias imports go. The `override` methods `pickAlbum` and `takePhoto` already take `FragmentActivity`, so they need no change. I also need to confirm that no real class named `BaseActivity` exists in a wildcard-imported package that would quietly resolve the name if I miss a usage.

The other files get the same treatment. `MainActivity` and `PermissionObserver` should extend or accept `BaseLoadingActivity` directly. `FeedbackDetailViewModel` and `RepairDetailViewModel` need the same change. `RepairAddViewModel` should implement `PhotoSelector, RoomSelectListener` by those names. In `OpenDoorViewModel`, the `ACCESSOR` alias of `SpConstant.PrefsAccessor` is being replaced with accesses on `SpConstant` (`SpConstant.UserId`, `KeyInfos`, `OfflineOpenDoorCount`), and the `.map(RecentKeyInfoKeyProperty)` alias is replaced with `RecentKeyInfo::keyinfo`. Unlike the type renames, those go through different symbols, so I should confirm they read the same preferences and property as before. The remaining files need the same search for leftover aliases.

For tests, the main guarantee is that the project compiles with no remaining alias imports. A quick search for ` as BaseActivity`, `ImageCallback` and `ACCESSOR` should return nothing. I'd run the existing view model tests unchanged, for example `checkInput` and the album pick count. They should pass as before, which shows the feedback screen behaves the same after the rename.